Nothing checks that the date picker's text-input mode carries over the day chosen on the calendar. If a user picks a day and switches to typing, the field should already show that date in month/day/year form. Otherwise the two modes could quietly drift apart.

The date picker tests open the "Date pickers" catalog entry through BarsExamplesTest.open and tap things on the CatalogScreen. The shownMonth helper reads which month the calendar is showing. The existing tests look at the calendar itself: the days of the month, and how the arrows behave in right-to-left layouts. None of them taps the "Switch to text input mode" button, so the calendar-to-text path has no coverage. I want a test that picks a day, switches mode, and expects the text field to show that same date.

To keep it from depending on today's date, I read the shown month before tapping "20". Every month has a 20th, so that tap always lands on a real day. The expected text is then built from that YearMonth as two-digit month, day 20, and the four-digit year. I use the same w360dp-h800dp qualifier as the neighbouring tests so the layout matches. The test only adds coverage and needs no production change, unless the mode button turns out not to keep the picked day.